When a customer adds a SKU to the cart with a designated delivery date and then adds the same SKU again without one, the second add should still land in the cart. That means three units from a one-then-two add. The behaviour needs a regression test so that a plain add after a dated add is never lost.

This is a test-only change in CartJobTest, which already drives cartService.addCart through the shop fixture and checks the result via parseCart. The scenario I want pinned down is mixing designated and plain adds of the same SKU. The first request uses withDesignated(true) and a designated date three days out, and the second is a plain add of two units. How addCart groups or merges lines by designated date still needs a look. The risk is that a plain add matched against a group carrying a designated date gets skipped or overwrites the quantity instead of being counted.

I assert on the parsed CartDTO total, using quantityOf for the SKU and expecting 3, rather than counting order lines. Whether the two adds end up as one merged line or two separate lines is an implementation choice I don't want to freeze. The date is relative to LocalDate.now() so it stays in the future, and it uses atStartOfDay, which probably matches what the designated-date setter takes. The only other edit is the LocalDate import.